The quick boost screen no longer builds. It still imports the analytics helper from its old package and calls helper methods by their old names (CleanTimeStore.isCleanDue, ScreenTracker.trackResume, Analytics.pauseSession), while the rest of the app has moved on. Its result toast is also written against classes and fields with unclear single-letter names, so nobody can tell what each setting does. The screen should compile against the current helpers and read clearly, and it should behave exactly as before: a 2750 ms toast with the boost icon on the left, 16sp text, and the activity closing when the toast is dismissed.

Today showResultToast builds the toast from types such as com.a.a.a.b_2, d, e, f and g, and sets public fields directly. It puts the text on k, assigns b, stores 2750 in g_3, the icon in h and the position in f, then branches on the position to put the drawable on the text view, using the resources of field a. It sets the text size to 16 and wires the dismiss listener with the assignment j = (i = dismissListener).a before calling a(). The dismiss listener is a com.a.a.a.a.a_2 tagged "ondismisswrapper_one", wrapping an f whose a(View) calls finish(). None of these names says what it means.

The build breaks because the helpers were renamed around this screen. Analytics now lives in utils.analytics, and MainActivity already imports it from there. The time check, the resume tracker and the pause hook now have new names: hasEnoughTimePassed, track and onPause. I have to confirm that hasEnoughTimePassed tests the same condition isCleanDue did. Otherwise the "nothing cleaned" message would start showing at the wrong times, and markCleaned would record clean times that no longer match.

For the toast, I want the SuperToasts named API: SuperActivityToast built with SuperToast.Type.STANDARD, setAnimations with FLYIN, setDuration(2750), setIcon with IconPosition.LEFT, setOnDismissWrapper, and show(). I could keep assigning fields under readable names, but the setters let the library keep its own state consistent. The old code had to set both the wrapper and the inner listener by hand through that chained assignment, and setOnDismissWrapper takes care of that. The wrapper keeps the tag "ondismisswrapper_one", which probably matters if the library looks wrappers up by tag. Its callback becomes onDismiss(View) and still calls finish().

I am keeping the manual compound-drawable branch, now written with getTextView() and getActivity(). setIcon probably places the drawable already, so the branch is likely redundant. Removing it could still change what users see, so that is a separate decision. Because iconPosition is fixed at LEFT, only that branch runs, and the BOTTOM, RIGHT and TOP arms never run. getDrawable(int) is deprecated but works as it did before. The isFinishing guard and the handlers are untouched.

Other things have to move with this. The project must declare the SuperToasts library and nineoldandroids, which MainActivity now uses for ValueAnimator and ViewHelper. Every other caller of the old Analytics package, trackResume, pauseSession and isCleanDue needs a look so nothing still points at the old names. NotifyBoostResultActivity's PlacementIds and iconBytes renames belong to the same sweep.

A test should pin down three things. First, when hasEnoughTimePassed is true, markCleaned runs and the result toast appears with the styled text at 16sp and the icon on the left. When it is false, the "nothing cleaned" path runs and the clean time is not recorded. Second, the toast dismisses after about 2750 ms and the activity then finishes. Third, onResume calls ScreenTracker.track and onPause calls Analytics.onPause. An instrumented test with CleanTimeStore stubbed is probably the simplest way to cover both branches.